In RemoteProxy, the parameters of transactForReply, transact and the constructor have meaningless names like i, str and iBinder. Someone reading or calling these methods cannot tell what each argument stands for. The parameters should carry descriptive names that make the binder transaction code, the remote binder and the interface descriptor obvious, with no change in behavior.

RemoteProxy wraps an IBinder and a descriptor string. transactForReply and transact both pass their int argument straight to remote.transact as the transaction code, together with the request parcel and a freshly obtained reply parcel. The only problem is readability. The int is called i, and the constructor takes iBinder and str, so a caller has to read the body to learn that the string is the interface descriptor.

I'm renaming the int to code in both transact methods, matching how it is used as the binder transaction code. The constructor arguments become remote and descriptor, after the fields they initialize, and the this. qualifiers keep those assignments unambiguous. I'm leaving local names such as obtain alone to keep this a pure parameter rename. Java parameter names are not part of the call signature, so callers and subclasses compile unchanged. Nothing else needs to change. No new test is needed beyond confirming the existing ones still pass, since the recycling and exception handling stay the same.